With skin theme 6 active, the popularity board on the rank tab is laid out like every other theme's: the winner does not stand apart above the list. Nothing on the board leads anywhere either, so tapping a ranked person does not open their profile. Theme 6 should show first place above the list, followed by second, third, fourth and so on in order. Tapping first place or any other row should open that person's profile page. Ranking is a main way people discover anchors, so these entries should be tappable.

Today RankNormalViewBinder binds rank, avatar, nickname, level and the count label for rows from fourth place on. Its subclasses reuse that binding for the first and second/third layouts. No click listener is set, so no rank row leads to a profile. The theme 6 rank tab is RankFragmentTheme6, but the pager it uses probably still builds the ordinary hot fragment, so the theme 6 popularity board has no separate first-place header.

To make theme 6 use its own popularity fragment, I want RankPagerAdapter to choose it without knowing about themes. The adapter already creates the hot page through createHotFragment(). A small subclass that overrides that method to return RankHotFragmentTheme6 keeps every other page and tab title as they are. Testing ThemeConfig inside the base adapter is the obvious alternative. I reject it because it would scatter theme checks into shared code that other skins rely on.

Opening a profile needs one entry point that both the binder and the header can call. I will give UserProfileRouter an openUserProfile(context, uid, requestCode) method. It puts the id under "id" and hands off to ActivityNavigator.gotoUserInfoForResult, with -1 meaning no result is expected. ActivityNavigator also gets toAnchorPage(context, id, name). It just delegates and ignores the name, because the profile page loads the name itself. In the binder, the listener uses item.mid when it is non-empty and falls back to item.uid. This handles anchor boards and user boards, which fill different ids. The listener is guarded by Utils.isFastDoubleClick() so a double tap does not open two profiles. Because the first-place and second/third binders subclass RankNormalViewBinder, they probably get the click behaviour as well, but I should check that they do not override onBindViewHolder without calling through.

The test has to pin down several things. It forces theme 6 by building ThemeConfig through its private int constructor and putting it into the static instance field. It clears that field in a finally block so later tests see the default theme again. It runs at h900dp so the header and the first rows are actually laid out and show up in shownTexts. After selecting tab 1, it confirms that "tab1" is a RankFragmentTheme6. It then checks the exact order of visible texts from 甜甜圈 through 星河. That order shows first place, with its 人气值 label, sitting above the list, and the list starting at second place, so "4" and 星河 form its third row.

Finally, the test finds the day page inside RankHotFragmentTheme6 and clicks group_no1. It asserts that the next started activity is PersonInfoActivity with EXTRA_USER_ID "20001". That proves the header tap goes through the new routing with the right id.